Several methods in the card API mock (`TarjetaApiMock`) return objects that do not match the types their signatures promise. The CVV lookup (`getConsultaCCV`) hands back the parsed body where a Retrofit-style `Response` is expected. The fraud-contact lookups parse their fixtures as lists. Several execution and payment calls parse into a raw or entirely different response class, so the inner data is not the declared type. Screens running on the mock can crash or show nothing once they touch these results. Each mocked method should emit a correctly typed object built from its fixture, so the mock flavour behaves like the real API.

Every method here builds a Gson `Type` from a `TypeToken` and passes it to `Mocks.read`. The explicit type argument on `Mocks.read` only tells the compiler what to assume. The token decides what Gson actually builds at runtime. When the two disagree, the code compiles and the error only shows up later, when a caller reads the value. Several methods in this class have that mismatch.

In `getConsultaCCV` the token is `BaseResponse<TarjetaVirtualConsultaCVVResponse>`, but the result is typed as `Response<BaseResponse<...>>`. The subscriber gets a `BaseResponse` it believes is a `Response`, and it will probably fail with a cast error as soon as it calls something like `body()`. The existing comment notes that the fixture is read with the body token. The step that is missing is wrapping the body. I could try to make the fixture describe a whole `Response`, but that object carries HTTP metadata, not JSON data. Parsing it with Gson makes no sense. The natural fix is to keep reading the body and map it through `Response.success(body)`, which gives a successful response. I'll reword the comment so it no longer says the wrapper is only part of the signature.

The two `getContactoDesconocimientoCompra*` methods declare `Single<ContactoDesconocimientoCompra>`, but their tokens are `List<ContactoDesconocimientoCompra>`. If the fixture is a JSON object, Gson rejects it because it expects an array. If the fixture is an array, the caller receives a list where it expects a single object. The signature asks for a single object, so the token should be `ContactoDesconocimientoCompra`. I still need to check that `contactodesconocimientodecompravisa` and `contactodesconocimientodecompramaster` really hold one object. If either holds an array, the fixture has to change along with the token.

The execution methods `ejecucionModificacionLimites`, `ejecucionPagoTarjetaPesos`, `ejecucionPagoTarjetaDolares` and `ejecucionPedidoReposicion` use a raw `BaseHeadersResponse` token. The outer class comes out right, but Gson does not know the generic parameter. The inner data is probably built as a generic map. It then fails the moment someone treats it as `EjecucionPagoTarjetaResponse` or one of the other declared types. Giving each token its full parameterized type fixes that.

`payCard`, `lostVisaDebit` and `getUltimosMovimientosDebito` are worse. Their tokens name `BaseHeadersResponse`, but the methods return `BaseResponse<...>`. That is a different class, so the object emitted is simply the wrong type. Each token should match the declared return type exactly. I'm not touching the other methods in the class that already match, and I'm leaving fixture contents alone unless the contact check above turns something up.

For tests, a unit test per fixed method should subscribe to the mock and check the emitted value. For `getConsultaCCV`, it should assert that `isSuccessful()` is true and that `body()` is a `BaseResponse` whose data is a `TarjetaVirtualConsultaCVVResponse`. For the contact lookups, it should assert that the value is a single `ContactoDesconocimientoCompra`. For the header-response and base-response methods, it should assert the outer class and also that the nested data is an instance of the declared inner type, not a map. Checking the inner type is what catches the raw-token problem, since an assignment alone would never fail.